In AutoLoginSilentTask, the field holding the AccountAgent is named after a single vendor's account request instead of after its type and role. Readers have to work out that it is just the agent handed to AccountController. The name should describe the role so the login flow reads clearly. Behaviour must stay exactly the same.

The task keeps an AccountAgent in a package-private field called samsungAccountReq. On every execute it builds a fresh agent from the context and intent, hands it to a new AccountController, and then resets the controller and PluginState. The name suggests a request object tied to one vendor. It is really the general agent the controller works through, so it misleads anyone reading the flow. I'll rename it to accountAgent so it matches its type and its role. The same naming cleanup runs through other classes too, for example DispatcherTask's constructor parameter spt becoming observer.

This is a pure rename. Construction order, the reset calls and the support_offline handling all stay the same. The field is package-private, so other classes in the package may use it directly, and I still need to search the project for every use of samsungAccountReq before I finish. Since nothing changes at runtime, compiling cleanly and running the existing auto-login tests is enough to confirm the rename. No new test is needed.